Every activity sets up its custom action bar and its "label@url" subtitle, but the StringUtils helpers they call go by several names for the same job (createActionBarView and inflateActionBar; setSubtitleText, setSubTitle and bindSubtitle). The employee screen and the others should all call one consistently named pair, so the code is easier to read and maintain.

In ActivityEmployee the action bar is built with StringUtils.createActionBarView(actionBar, 0, false, R.layout.action_bar_with_btn). It then sets the title to employeeName plus "从业人员" and fills the subtitle with StringUtils.setSubtitleText(AppUtils.plainLabel, "@", AppUtils.mainUrl, subtitle). Other activities do the same work through inflateActionBar, setSubTitle or bindSubtitle. That is a naming mess, not a difference in behaviour. I am settling on setCustomView for building the view and setJoinedText for joining label, separator and URL into a TextView. The second name describes what the method does, not the one place it happens to be used.

The arguments and the null check on actionBarView stay exactly as they are. Only the call names change. Every caller has to move over together: ActivityEResident, ActivityEReports, ActivityMyNote, ActivityMeshor, ActivityEAppointments, ActivityEAppointment, ActivityPassword, ActivityShutdown, and probably others. StringUtils itself probably needs the old aliases folded into these two names. A build that compiles, and a check that the subtitle still reads plainLabel@mainUrl, cover it.